The CLI client hangs far too long when it starts its local server and waits for the port. Once the server side has the port, it does not wake the waiting caller, so the caller sits out the whole timeout. That timeout is also 1,000 times longer than the intended five minutes. The caller should resume as soon as the port is known, and otherwise give up after five minutes.

Right now the server Runnable closes its socket and then calls notify inside synchronized(this). Here "this" is the Runnable, not the server Thread. waitForPort holds the monitor of server and waits on it, so that notify never reaches the waiter. On top of that, DEFAULT_TIMEOUT is 300 * 1000000, which Object.wait reads as 300,000,000 ms, not five minutes. Together these mean a caller can effectively block forever even after port is set.

My fix is to lock and notify on server, the same object waitForPort waits on, and to make the timeout 300 * 1000 ms. Just fixing the monitor is not enough, though. If the Runnable sets port and notifies before waitForPort gets the lock, the notify is lost, and the waiter would then sleep the full timeout. So inside the synchronized block I only wait when port is still 0. Spurious wakeups can still happen, and a while loop would be stricter. The existing port < 0 and -9 handling already covers the cases where it wakes early or times out. A test should check that waitForPort returns promptly after the port is published, including when the port is set before the wait begins.